The transfer verification screen no longer compiles. It imports ToastUtils2 from a package that doesn't hold it, and it calls a launch method that ActivityNavigator doesn't have. Callers across the app use inconsistent navigator names, and all of them should go through one consistently named entry point.

In TransferVerifyFragment, tapping the email entrance disables that view, builds an intent for ChangeUserInfoActivity with title_property set to 6, and passes it to ActivityNavigator.launch. ActivityNavigator is being consolidated. Its Context-plus-Intent and Context-plus-Class methods are now called startActivity, and the older variants that callers used (navigate, openActivity, start, launch, and a three-argument startActivity) are being dropped. So this call has to become startActivity(getContext(), intent). The behaviour should be unchanged: a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK added before context.startActivity. The fragment's getContext() is normally the host activity, so no flag is added. I'm keeping the direct call instead of routing through startIntent, which is only a forwarding wrapper.

The toast helper is also being standardised on app.favorites.ToastUtils2, replacing the util and app.util imports here and in the sibling files. Nothing else in this fragment should need editing, though any usage I haven't yet checked still needs a look. A check should confirm the email tap still opens ChangeUserInfoActivity with title_property 6.